The exchange tests check buying with the EUR token balance and selling. They do not check buying crypto with a payment card. That covers two paths: adding a new card (with billing details and 3-D Secure) and the instant-buy slider with a saved card. Both involve reservations and offers on the backend, where a mix-up of references would go unnoticed today.

The existing buy and sell tests are also timing-sensitive. They sometimes tap "next" while a request is still in flight. They also start typing before the sell screen has finished resetting its input.

The tests should cover both card flows and run reliably.

Today the buy tests type an amount and wait until `fiat_display` shows the expected euro figure and `next_button` is clickable, then tap. The sell tests wait until `sell_half_button` or `numpad` exists and `info_text` is non-null, then act. Both readiness checks look only at views.

The buy check passes as soon as the displayed figure matches. That can happen while a quote or preview request is still running, so the tap races a late response. On the sell screen, the input is set up and reset to 0 last. A tap on sell-half, or typed digits, that lands before that reset can be wiped. `available_balance` appears to be filled at the very end, so waiting until it is non-empty is a better "screen ready" signal.

The preview-sell screen probably fires two previews, one when the view is created and one on resume. Asserting `received_amount` after only the first has returned leaves the second racing the sell tap.

I want one generic signal that no network work is pending. `ElipayApi.client.dispatcher.runningCallsCount() == 0` gives that directly, so I wrap it in a small `netIdle()` helper and add it to the existing `until` conditions. I prefer this to two alternatives. Sleeping just hides the race. Idling resources in app code would change production code for test timing.

The first new test buys with a new card. It picks Bitcoin, types 0.002 (€60.91 with the fee), and reaches the payment method screen with an empty card (`••••`). It taps buy, which goes to `addCardFragment`, then fills the card fields through a small `fill` helper and ticks the tokenize box. The billing form is only usable once countries load, so I wait for the `country_input` adapter before filling it, and then for `submit_button` to be clickable.

After submitting, the test checks:
- the screen shows `•••• 1111` and €60.91;
- the stored token is `visa`;
- after 3-D Secure, the BTC balance is 0.002 and the token balance stays zero;
- the reservation ends in state `done`.

The key assertion is that the reservation's `offer` exists in `server.state.offers` while the reservation's own key does not. That pins down that the offer is captured under its own reference, not the reservation's.

The second test covers instant buy with a saved card. It drives `InstantBuySlider` with real touch events: a down event, then up to 60 move steps. Each step is clamped to ±20 px and moves the "100" label toward the 80dp selection marker, stopping once it is within 1 px. After the up event and `frames()`, `selectedAmount` must be 2. The payment screen should then show €100.00 and `•••• 4242`. After 3-D Secure, the ETH balance should be 0.04925 and the reservation amount 100.

The `reservation` helper uses `single()` on the user's entries, so each test needs its own email. The tests also lean on `login(..., card = true)`, `buy(instant, index)`, `confirm3DSecure`, `frames` and `pick`, plus server state for reservations, offers and card tokens. Those still need a look to confirm they exist and behave as these tests assume.